Creating a new empty file on the remote side goes wrong when the local pane's folder already holds a file of the same name. That local file's contents get uploaded, and the file is then deleted. A failed attempt also leaves a stray empty file in the user's folder. Separately, the remote listing is not refreshed after a download completes.

To make an empty remote file, the create task joins FragmentLocalFilesList.currentFolder with newFileName into localPath, calls createNewFile, uploads that path and deletes it after success. The result of createNewFile is ignored, so when a file of that name already exists nothing new is created. Its real contents go up to the server, and then the user's own file is removed. On failure, the empty file stays in their folder. I'll get a fresh empty file from File.createTempFile in mActivity.getCacheDir() and assign its absolute path to localPath. The remote path still comes from currentFolder and newFileName, and the success cleanup probably keeps working since it reads localPath. Creating the temp file sits inside the same try, so an IOException is reported like an upload failure. Leftovers then stay in the cache dir, not the local pane.

In the download completion handler, asyncChangeDirectory(currentFolder) is called on its own. It probably only builds a task, so the listing never reloads. I'll add .execute(), matching how a task is normally started.

Tests should cover two cases. With a same-named local file present, that file stays intact and the remote file is empty. After a download, the remote listing reloads.